Logging out of Facebook, or confirming the exit dialog, leaves the social screen open. Logout clears the session, and choosing YES on exit only shows a progress dialog and sets a flag. The user stays on a stale screen. Both actions should close the screen.

The activity has two places that handle TASK_LOGOUT. One runs on the instance and uses fb directly. The other goes through the static m_pthis. Both close and clear the session token when fb.isSessionValid(), then break, so the activity stays in the foreground. myexit posts a confirmation dialog to the UI thread. Its YES handler shows the full-screen ad and sets m_pthis.isexit, and the code's own comment notes that nothing in this class reads isexit later. The exit never happens, and the progress dialog pd stays on screen.

I will finish the activity after the logout branch in both handlers, using finish() or m_pthis.finish() to match each context. Finishing happens whether or not the session was valid, so logout always leaves. In the exit path I will dismiss pd before calling finish, so the dialog is not leaked with the closing window. I am keeping the isexit assignment because other code may still read it, which needs a look. Tests should check that the activity ends after logout in both cases and after YES in the exit dialog, and that the progress dialog is dismissed.